List rows report clicks through several separate interfaces: an adapter-side click handler plus a few listener interfaces in other packages, each with its own method name (handleSelection, publishSelection, onReceiptSelected). So a callback written for one screen cannot be handed to another adapter without a wrapper, and the same idea goes by different names across the code. We want one shared item-click contract in the base UI package that all list adapters accept and all screen callbacks implement. Row binding and click behaviour should stay as they are.

MultiItemAdapter takes an ItemClickHandler in its constructor and keeps it as clickHandler. Each of its three row types starts binding by calling the base adapter's bindBinding and then sets up its own binding: a NifEntry row, a pump-number row, or a data-source row whose view q gets an ItemClickListener for the position. Meanwhile NifListCallback, NifListForFenroTorCallback, ActionDispatcher, CallbackAdapter and DispatchListener each implement one of two ItemClickListener interfaces from other packages, with different method names. The root problem is that one idea, "this row's item was clicked", has several unrelated types. That is why StationAdapter and MultiItemAdapter can't simply take any of these callbacks.

I'll add a single interface in app.ui.base with one method, onItemClick(Object item). All three old types will be replaced by it, not bridged with adapters between them. Bridges would keep every duplicate alive, and each old interface has only one method, so the callbacks only need a rename. I'll move BindingListAdapter into app.ui.base next to it. Its per-row hook is bindItem, which marks the row's view as selected from isChecked(position). In this file that means switching the import, changing the constructor parameter type, and calling super.bindItem in all three branches. StationAdapter gets the same constructor change.

It still needs a look where the stored clickHandler is actually called, probably from the position-bound ItemClickListener inner helper. That call must use onItemClick, or the build breaks. All remaining users of the old interfaces need the same treatment, since more files change than the ones I have open. A test should check two things for each row type. Clicking a bound row must deliver this.items.get(position) to onItemClick. Binding must set the view's selected state from the checked state, and with multiSelect false, checking one row clears the others.